Public chat in a live room only goes one way. A viewer sees their own lines, follow notices and danmaku, but never what other viewers type. A room owner in the player role does not appear to join its own room on the live socket, so it probably misses room traffic entirely. The room should show every viewer's public chat line as it arrives, tagged with the sender's name, grade, VIP and assistant status. Each new arrival should appear at the bottom of the chat list, just like the user's own lines do.

The presenter already keeps a `commentList` and pushes it to `LiveRoomView2` whenever something lands in it. `showMessageFromUser` appends the current user's own line as a `LiveChatData`. The `UserFollowAnchorResponse` handler appends a follow notice for the same room. `sendCommentRequest` pushes the list again on demand. All three end in `getView().addComments(commentList)`. Nothing subscribes to public chat from other people, and `LiveChatResponse` has no fields at all, so a chat frame off the socket carries nothing the presenter could show.

I have two gaps to close. First, `LiveChatResponse` needs its payload mapped: room id, content, sender id and nick, grade, vip and the two assist flags. The serialized names are the keys the socket sends. Second, the presenter needs a main-thread `LiveChatEvent` subscriber. It should follow the follow-anchor handler: check that the view is there, that the line is non-null, and that `roomId.equals(line.getRoomId())` so chat from another room is dropped. It then builds a `LiveChatData` from the sender's fields, using the same constructor shape the follow notice uses, so badges render alike.

I also need to decide how the view is told about arrivals. Today `addComments` gets the whole list and the view works out what changed. With outside lines arriving at any time, I want each append to say how many entries are new and whether to move to the bottom. So the chat handler, the follow handler and `showMessageFromUser` each pass one new entry and a scroll flag of true. `sendCommentRequest` adds nothing, so it passes zero and false and only refreshes. The view side of `addCommentsAt` still needs writing or checking against these meanings. Those meanings are my reading of the arguments, so the implementation has to agree with them. Re-sending the full list on every line would be the lazier path, but it gives the view no way to scroll only on real arrivals.

The owner case is the other half of the problem. In the setup branch, a `PLAYER` character type currently does nothing. That probably means the owner never joins its room on the socket and cannot receive these frames. I'll have it call `DataClient.enterRoom` with the room id, the private-live password and key from the arguments, and the `owner_room_ping_times` heartbeat that pre-create handed over. I still need to check what the two boolean arguments mean in `enterRoom`, and whether every path that opens an owner's room actually puts those three keys into the arguments. A missing int comes back as 0, which could mean a broken heartbeat.

On edge cases: the comment says the user's own lines show as they are sent, and the handler has no filter on `fromUserId`. So I need to confirm whether the server relays a sender's line back to the sender. If it does, the line would appear twice. Null nick or content from a malformed frame goes into `LiveChatData` as is, so the adapter should be checked for how it handles nulls. Lines for other rooms must not appear at all.

A test should put a viewer in a room through the stub server and have a second user post a public line. It should assert that the line shows in the chat list with that user's nick, and that the list has moved to show it. It should also check that a line with a different `rid` is ignored. A third check is that an owner opening its room as a player sends a room-enter frame with its ping interval. The existing follow-notice and own-message paths should still add exactly one entry each.